The default quiet-hours window in the settings screen (start 23:59, end 07:00) comes from shared settings constants whose names say nothing about that. One called "maxSeconds" actually holds the default start hour. Anyone reading the time-picker setup or the first-run initialisation is misled about what these values mean, which makes the scheduling defaults easy to break. The names should describe the values, and the window the user sees should stay exactly as it is.

Today restoreTimePickers fills the start and end TimePickers from SharedPreferences. Its fallbacks are ControlSettings.maxSeconds (23) and maxMinutes (59) for the start, and maxDays (7) and defaultValue (0) for the end. The first-run branch, taken when the stored start hour reads back as the -1 sentinel, assigns those same four constants and writes them into the editor. The values are right: 23:59 to 07:00. The names suggest limits or units, though, and a reader could easily take maxSeconds for a seconds cap rather than an hour of day.

I want to rename the four constants in ControlSettings to say what they are, the start and end hour and minute defaults, and update both places here that use them. I'm not inlining literals. The scheduler already repeats numbers like 23, 59 and 0, and pointing it at the same named constants gives the window one home. Its end-hour fallback is a literal 6, while the settings screen uses 7, so that still needs a look. Nearby, delayMillis is compared against byte deltas in the traffic watcher, so that name also wants to describe a byte threshold.

The values don't change, so stored preferences, the -1 sentinel check and picker behaviour all stay the same. A test should start from empty preferences and check that the pickers show 23:59 and 07:00. It should also check that the first-run path writes exactly those four integers under the airPlaneOn start and end keys.